Monitoring reports from the viewer list, room entry, player, song name, hall index, category list and gift sending callbacks all go through a separate reporter class, MonitorReporter2, next to the main MonitorReporter. Every call site should report through the single MonitorReporter entry point, so that there is one reporting path to maintain. The codes, result flags, timings and messages must stay the same.

Right now ViewerListCallback imports MonitorReporter2. It calls MonitorReporter2.report with code 60012 in two places. In onFailure it passes 0 with the caller's code and message. On a successful load it passes 1 with null code and message. Both calls pass the time elapsed since requestTime. Other callbacks do the same thing with their own codes: 60005, 60006, 60010, 60013/60014, 60015 and 60022. I want all of these to use MonitorReporter. Each call is switched by changing the import and the receiver only. The arguments stay exactly as they are, so nothing that reaches the monitor backend changes.

Before I do this I need to confirm that MonitorReporter.report accepts the same five arguments with the same meaning: code, result flag, elapsed milliseconds, nullable Integer and nullable String. The explicit (Integer) null and (String) null casts in this file suggest report may be overloaded, so I'll check that the cast call still resolves to the right method. Every other user of MonitorReporter2 in the project also needs to switch. A test should check that code 60012 is reported with 0 plus code and message on failure, and with 1 and nulls on success.